The message dialog (used, for example, for the logout confirmation on the "my" screen) does not look or behave like a floating dialog over the screen. It should take on the message dialog's own style so it floats over the content, as a confirmation dialog should.

MessageDialog's constructor passes StringIds.stringAppName to Dialog's two-argument super constructor. That argument is a theme resource id, so the constructor is handing over a string id in place of a style. The result is probably a non-floating or wrongly themed window, depending on what the framework falls back to. The fix is to pass the dialog style, StyleRes.messageDialog, which sits with the other app.res2 resources (IdRes, LayoutIds). The StringIds import is then unused and should go. The order after super stays as it is: setContentView(LayoutIds.alertDialog) comes before bindViews. I should still check that the style resource actually sets the window to floating.

For the test, the logout flow in HomeMyFragmentTest already opens this dialog after pressing useroff_bt. There I can take the latest dialog, assert that confirm.getWindow().isFloating() is true, then press the positive button and keep the existing checks on LoginActivity and the cleared user.